Intel HEX files that use extended segment address records (type 02) are loaded at the wrong addresses. The segment value is misread and scaled too far, so data after such a record ends up in the wrong place in memory, or is lost. Such files should load their data at the addresses the format defines.

Each of the three parsing paths in HexFileParser handles record type 2 the same way. It takes the four hex characters at positions 9 to 13 and rebuilds them in reverse character order, which reverses nibbles, not bytes. It then shifts the parsed value left by 16 and stores it in comm_add_start. That is wrong twice over. An extended segment address record holds a big-endian 16-bit segment in those four characters, and the base it defines is the segment times 16, so the shift must be 4. The current code treats it roughly like a linear upper address, with scrambled digits on top. For example, segment 1000 turns into 0001, and 0001 shifted by 16 gives 0x10000. That matches the correct base only because the reversal moves the single nonzero digit down three places and the shift of 16, rather than 4, moves it back up three places.

The fix is to parse substring(9, 13) as it stands and shift it by 4, in all three copies so the paths stay in step. The largest segment, FFFF, gives 0xFFFF0, which fits easily in an int. A test should parse a record such as :020000021234B6 followed by data, and check that the data lands at 0x12340 plus the record offset. That value breaks the old reversal, unlike one such as 1000, whose single nonzero digit lands back in place.